The pay-info entity in com.evteno.entity still depends on the old com.evteno.utility.LeDuUtil helper and on the BookShelfTopRecom type from its own package. App helpers and shared entities now live in the com.ralbezo.core.booklib library. This entity should use the library's versions so the old helper and duplicate entity can go away without breaking how pay flags are read.

Right now LoadElement turns three SOAP properties into booleans through LeDuUtil.getBoolValue with a default of false: NeedTwoSubmitToPay, OtherDirectPay and OtherDirectPanel. SkyUI is handled inline as "anything but false". PayMoney and SpecialPayType go through Integer.parseInt. The library now has LeDuUtility, whose header says it holds what the old LeDuUtil did. So the fix is to switch the import and repoint those three calls to LeDuUtility.getBoolValue, keeping the same arguments and the false default. I am leaving the inline SkyUI check and the parseInt calls as they are, because routing them through the helper could change behaviour, and that is not this task.

This class also uses BookShelfTopRecom, which it currently picks up from its own package without an import. The library has a BookShelfTopRecom with the same op and oppara loading. I will import that one explicitly, so the type follows the library once the local copy is gone. Callers that pass or receive this field probably need the same switch, and I still need to check them. I also need to confirm that LeDuUtility.getBoolValue treats "true" and "false" with any casing, and bad input, the same way the old helper did.

A test should load a SoapObject that has these flags set to true, set to false, and missing. It should check that each setter gets the expected value and that a missing property leaves the default alone.